LayoutPlacer still calls a local checks.Intrinsics helper with the parameter name first and the value second. The project is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. This class should use the standard null check too, so it matches the files already moved.

Today, case 0 of LayoutPlacer's invoke casts the argument to PlacementScope. It then calls checks.Intrinsics.checkNotNullParameter("$this$layout", placementScope), with the name first. The other files in this move are dropping their own helpers: gd.Intrinsics, checks.Intrinsics and app.lang.NullChecks. In their place they use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes (value, name). I want the same here, so a null scope still fails at this point and reports "$this$layout" as the parameter name.

Swapping the import alone is not enough. Both arguments are an Object and a String, so getting the order wrong could still compile depending on overloads. It would then misreport the name, or it would check the string literal and never check the scope. So I import kotlin.jvm.internal.Intrinsics, drop checks.Intrinsics, and reverse the arguments. Other uses of checks.Intrinsics in the project still need a look. A test should pass null as the PlacementScope and expect the standard exception naming "$this$layout".